Several RecyclerView adapters pass their item entity to data binding by a hard-coded numeric variable id such as 2 or 4. When the generated ids shift, setVariable quietly fails and rows render empty. Item data should bind reliably by the layout's declared variable name.

In LeaderAlarmDetailsAdapter both branches of the bind call binding.setVariable(2, data) and then executePendingBindings. The comment above it already admits the risk: if 2 no longer matches the generated id of the layout variable, the data is silently not set. Those ids come from the BR class, and their values can change whenever a variable is added or renamed anywhere in the module. The literal number is fragile. I switch to the generated constant, BR.click, for this adapter, since that is probably the variable that 2 maps to. That means importing the leader module's BR. The other adapters that use 2 move to BR.click, and those that use 4 move to BR.data. The now-outdated comments about numeric ids still need a look.

I am keeping setVariable rather than moving to the typed setters, such as setClick, on each binding. Some adapters bind several layout types through the same call, and setVariable lets every layout take the entity without a per-type cast. For each layout, I still need to confirm that the variable name really is click or data and that its type accepts the entity. A test should bind an item and check that setVariable returns true and that a bound field shows the entity's value.